Two connection problems need fixing. First, when a pooled connection is returned with uncommitted work, that work should be dropped. Today it can end up committed when the connection goes back to the pool. Second, a zero timestamp such as '0000-00-00 00:00:00' fetched through a JNDI connection should read as null, the way a zero date already does. The connection-factory tests need to pin down both behaviours.

The pool test currently takes a connection, closes it, and checks that it is released and handed out again. It never checks what happens to open work on that connection. When PooledConnection releases a connection it only switches autocommit back to true. Under JDBC that switch commits any pending work, so an insert made with autocommit off survives the close. My fix is to roll back first, when autocommit is off, and then switch it back. The test should turn autocommit off on the first pooled connection, insert a 'Dropped' person, close the connection, and then assert that the person query returns no result before checking isInUse and reuse.

For zero dates, DataAccess tests the raw bytes for an exact match on "0000-00-00", so a full zero timestamp is not caught. Testing the prefix instead covers both forms. I'll assert through the JNDI DataAccess that selecting TIMESTAMP '0000-00-00 00:00:00' gives null. That probably relies on the JNDI data source allowing zero dates, which still needs a look.